Event-bus code across the app, including the conversation console, is written against a single-letter class `c` and annotation `l` in the `org.greenrobot.eventbus` package. Calls like `c.a().b(this)` and `@l(a = ThreadMode.MAIN)` are unreadable, and nobody can tell from them what registers, unregisters or posts. The code should use the event bus library's normal public API instead, with no change in behaviour: same registration guards, same main-thread delivery, same posted events. This makes the code readable and keeps it building against the library's documented API.

In this class, `Console` registers itself in its setup path behind a guard, `if (!c.a().b(this)) c.a().a(this)`, and the comment there says the guard stops a double registration. `destroy()` calls `c.a().c(this)` before releasing its helpers. Three group handlers are marked `@l(a = ThreadMode.MAIN)`. The `onChanged` callback posts an `UpdateConversationTitleEvent` with `c.a().d(...)` when `config.title` is null. The names themselves say nothing, but the comments and call shapes make each role clear. `c.a()` is the default bus instance, `b` checks registration, `a` registers, `c` unregisters, `d` posts, and `l` with `a = ThreadMode.MAIN` is the subscribe annotation with its thread mode. So the fix maps them onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I am keeping this a pure rename and leaving the control flow alone. `destroy()` keeps its unconditional unregister, as does `ActivitiesFragment`'s `onDestroyView`, and the other classes keep their guarded ones. Changing lifecycle behaviour along with a mechanical migration would make a regression hard to trace, so that belongs in separate work if it is needed. `ThreadMode` is already spelled normally and stays as it is.

The same swap has to happen everywhere these names appear. That includes `BaseFragmentActivity`, `PunchOutFragment`, `ActivitiesFragment`, `BrandCategoryActivity`, `ClubTabFragment` and the other files. Any leftover `c`/`l` import would probably fail to compile once the rest of the code targets the public API, so I still need to do a project-wide search for those imports. Tests should pin down that:
- building a `Console` twice for the same object registers it once;
- the group events still reach their handlers on the main thread;
- a data change with a null title posts the title event;
- after `destroy()` no handler runs.